The coroutine step classes, QueryParser among them, implement a project-local two-argument function interface (functions.SuspendFunction2) instead of Kotlin's standard one. They should implement the standard Kotlin two-argument function type so callers expecting that type can accept them, consistently across the project.

QueryParser extends CoroutineStep and implements functions.SuspendFunction2, a raw, untyped local interface. Sibling steps like SearchResultLoader, RecipeLookup and LocalImageRecipeLoader use the same one, and PrefetchCoroutine and SearchCoroutine use a one-name variant, functions.SuspendFunction. Elsewhere, lambdas implement Z2.e_2 with a method named g, and the continuations import Z2.Function2. That leaves several parallel two-argument function types with no shared contract. Anything that expects a kotlin.jvm.functions.Function2 probably cannot take these objects as they stand.

I'll switch QueryParser's import to kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. Object type arguments keep the current untyped calling shape, and I use the same form in the other steps. Every implementer must expose invoke; the Z2.e_2 lambdas rename g to invoke. I still need to check that QueryParser and CoroutineStep already provide a matching two-argument invoke. A test should call QueryParser through the Function2 type and check it still resumes and runs the first-page query.